When the splash-ad timeout fires, it always runs the client's own onBack, not the callback handed in by the caller. The caller's next step never runs on timeout. The timeout should hand control to whatever callback the caller supplied. Click state should also start fresh for each splash show.

Right now startSplashTime takes an IPubBack.iBack named next but never uses it. The doTaskFinish of the RxJavaTimerNumCall calls TencentAdClient.this.onBack() and then clears rxJavaTimerNumCall. So any caller that passes its own continuation gets onBack on timeout instead. That is probably why the follow-up step for the splash is skipped or duplicated. I will make doTaskFinish call next.back(). I will also clear rxJavaTimerNumCall first, so the timer counts as finished before the callback runs. That matters if the callback starts a new splash timer, because the null check only creates a timer when the field is null. The comment has to change too, since the finish no longer calls onBack directly.

There is a second problem. isClick is probably left over from an earlier ad, so a new show could think it was already clicked. I will reset it next to isShowSplash = false when a show starts. I still need to check the callers of startSplashTime and make sure next is never null.

A test should check that the timer's finish calls the supplied callback, not onBack. It should also check that a callback which starts a new timer gets a new timer. Finally it should check that isClick is false when a splash show starts.